Reading a save file that does not exist fails instead of simply reporting that there is no text: it crashes, probably with a null pointer. Separately, the free-space check done before a save leaves a file connection open every time it runs, so connections pile up. Both should behave cleanly, and both should be covered by tests.

In FileStorage, readText ends by returning new String(fileReadbuffer). When the file is missing, the buffer probably never gets filled and stays null, so that constructor throws. The caller should get null back, meaning no text, not an exception, so I guard on the buffer being null right at the return. In hasSpace, the FileConnection fc is opened, the space is read, and any exception is rethrown through sneakyThrow, but nothing ever closes fc. I add a finally block that closes fc when it is non-null and swallows any error from close. That way a failure to close can never hide the real result or the original exception, and the connection is released on both the normal and the failing path.

For tests, one asserts that readText on a nonexistent path under file:///e/lib/none/ returns null. The other needs to count open connections in the emulator. I reach into the connector's bookkeeping by reflection, through the notifyClosed field and the openConnection list, and record its size. Then I enable the MemoryCard so the check finds the card, call hasSpace, and assert the count is unchanged. At the end I close the probe connection.